The reflection helpers for reading and writing properties by path have poorly named parameters. On `setValue`, `getValue` and the private path resolver, the separator parameter is misspelled as `seperator`. On `getAccessibleField`, the parameter is called `path` even though it takes a single field name, not a dotted path. These names show up in KDoc and in named arguments at call sites, so they mislead readers and spread the typo. I want correctly spelled, accurate parameter names and matching docs, with no change in behavior. This is part of a wider naming cleanup across the project.

Today `setValue` and `getValue` take a `path` and a `seperator` that defaults to ".", and `setValue` also takes a nullable value. Both pass these to `getTargetObjectAndField`, which splits the path on the separator and walks the intermediate objects. It returns the last host together with the resolved `Field`. `getAccessibleField` then searches the runtime class first and each superclass after it for a declared field, and makes the field accessible. Its parameter is called `path`, but it is passed straight to `getDeclaredField`, so it is really one field name. Calling it a path suggests it understands separators, which it does not.

The fix is a pure rename: `seperator` becomes `separator` in all three functions, and `path` becomes `fieldName` in `getAccessibleField`. The KDoc `@param` tags must change too, or the docs will point at names that no longer exist. I am not adding deprecated overloads that keep the old spelling. Kotlin cannot overload on parameter names alone, and a second function would keep the typo alive. Behavior stays the same. The split, the null-host and null-field handling, and the search that lets a subclass field shadow a same-named parent field are all untouched.

Parameter names are part of the Kotlin source API because callers can pass arguments by name. Any call that writes `seperator = ...` or `getAccessibleField(path = ...)` will stop compiling, so I need to search the project for those named uses and update them. Positional calls and Java callers are unaffected. The same cleanup runs through other files. The `opend` property of `JamPhaseTips` becomes `opened`, and anything reading `.opend` probably needs updating as well, so I will check those references in the same pass.

Since nothing functional changes, tests should confirm that behavior is preserved. `getValue` and `setValue` with a non-default separator, passed as the named `separator` argument, should still resolve nested fields. A null intermediate object should still make `getValue` return null and make `setValue` do nothing. `getAccessibleField` should still find a field declared only on a superclass and prefer the subclass's own field when both declare one.